The dialog slot in ComposableContents points at a generically named DialogContent singleton. That name does not say which dialog it draws and is easy to confuse with other dialog lambdas. The slot should reference its content under a name that identifies it as the action-icons dialog, with unchanged behaviour.

Today `dialogContent` is built by `axl.dispatchDisplayHint(300217582, false, DialogContent.INSTANCE)`, alongside the top bar, body and fab slots that follow the same pattern. The problem is naming: `DialogContent` is too generic to say what the slot holds. The same kind of renaming is happening elsewhere, for example `ConsentResultMapper` becoming `BooleanUnboxFunctionConsentResultMapper` and `FieldExtractor` becoming `OfferingFieldExtractor`. I am pointing the slot at `ActionIconsDialogContent.INSTANCE` and leaving everything else in the call alone.

The key `300217582` and the `false` flag stay exactly as they are. That keeps the lambda's identity to the composer stable, so remembered state should not reset. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every other reference to the old `DialogContent` still needs a look, including previews in the static block, so that none still expects it. I should also confirm that `ActionIconsDialogContent` exposes the same `nhk<aqk, Integer, nct>` shape, since the field is cast to that type. A test should check that the dialog slot renders the same output as before.